Removing a song from the merge list can leave the merge selection out of step with what is on screen, so a later merge may use the wrong songs. The app's helpers are also split across two helper classes, and should be used from one.

In the delete handler, MergeTempAdapter first removes the row from audiogallary by position and then removes audiopath from audiogmerge. Those are two separate lookups. If audiopath is not exactly the string at that position when the click fires, audiogmerge loses the wrong entry or none. That can happen if it was captured at an earlier bind, or is shared between rows, which I still need to check. I will take the value that audiogallary.remove(position) returns and remove that from audiogmerge, so both lists drop the same path. I prefer this to re-reading audiogallary.get(position) before the removal, because it is one step and cannot drift. Because the returned value is an object, audiogmerge.remove matches by equality, not by index. A test should select two songs, delete one row, and check that audiogmerge no longer holds that row's path but still holds the other song.

The toast that asks to select at least two songs moves from Utilities to Util. MainActivity, MyCreationAdapter and TrimmedAdapter make the same switch. I still need to check that Util has showToast, milliSecondsToTimer, App_Folder and Mashup_Folder with the same behaviour, and that nothing else still imports Utilities.